The location permission rationale activities import kpermissions' PermissionStatus under the alias PermissionResult, so listener signatures read List<PermissionResult>. This hides the library's actual type name and is easily confused with our own permissions.result package and PermissionResultChecker. The code should use the library's real name, PermissionStatus, so readers and tooling see the true type. Behaviour must not change.

Right now the background location rationale activity imports com.fondesa.kpermissions.PermissionStatus as PermissionResult. Both PermissionRequest.Listener objects declare onPermissionsResult(it: List<PermissionResult>): the shared listener that refreshes device feature status on a grant, and the foreground-first listener that requests ACCESS_BACKGROUND_LOCATION separately. The foreground rationale activity uses the same alias. The alias is only a renamed import and changes no behaviour. Its problem is that the name sits beside PermissionResultChecker in permissions.result, which makes it look like one of our types. It also hides what the library's listener interface really takes.

I'll drop the alias and write PermissionStatus wherever the alias appears in both activities. A typealias would keep the misleading name, so I won't add one. Call sites such as PermissionResultChecker.isGranted(it) keep receiving the same list type, so they compile unchanged. I still need to check for other files that use the alias and confirm no local PermissionStatus symbol clashes with the import. The fine/coarse-then-background ordering from API 30 stays as it is. No new test is needed. A successful build plus the existing permission-flow tests, if there are any, are enough to confirm nothing changed.